The weather helper no longer matches the weather model the rest of the app now uses. It still works with the old city item and day forecast types and reads the report's old field names, so the helper and its callers do not fit together. It needs to use the current city pair type, per-day forecast type and field names. Two widget bugs should also be fixed. Reports a few weeks old show a wrong "updated N hours ago" note. A long weather description without "转" stops the widget from filling in the forecast.

The helper is the shared layer between storage and the widgets. Today saveCityNames, getCityList and refreshWidget pass around CityItem lists. The widget-building code reads currentTemp, description, tempRange, iconCode, updateDate and updateTimeOfDay from a WeatherInfo, and casts each entry of info.forecasts to DayForecast. The new WeatherInfo exposes cityName, temperature, weatherDesc, temperatureRange, iconUrl, wind, humidity, time, date and a typed list of WeatherInfo2. The widget service, the big widget provider and the main activity already call getWeatherInfo, getCityList, getSetting and refreshWidget and read the new fields. So the helper is the piece that has to follow.

The renames are mechanical. CityItem becomes KeyValuePair in the save, load and refresh paths. The "key:value" storage format and its parse call stay as they are, so existing saved city lists still load. The forecast cast disappears because the list is now typed. For the update timestamp, the new bean documents that time holds the day and date holds hour:minute. So I build info.time + " " + info.date to keep the "yyyy年MM月dd日 HH:mm" string that normalizeDate expects. I keep passing the hour:minute part as the second argument, as updateTimeOfDay was passed before. I'm only mapping fields here, not changing what normalizeDate receives. The icon code now comes from iconUrl, and the same Integer.parseInt and the fallback to 0x12 past the end of dayIconNames stay as they are.

While I'm in here, two real bugs need fixing. In the hours calculation, the cast binds to the millisecond difference before the divisions. A gap larger than an int can hold, which is only a few weeks, wraps around. That gives a negative or nonsense hour count instead of the one-day note the hours > 23 branch is meant for. Wrapping the whole division in parentheses keeps the arithmetic in long and only narrows the final hour count. I don't change the thresholds.

The second bug is the description trimming. When the text is longer than 5 characters but has no "转", indexOf returns -1 and substring(0, -1) throws. The surrounding catch swallows it silently. So everything after that point, including the range text, description, icon and the forecast loop, never gets set. I'll guard the trim with a contains("转") check rather than restructure the try block. That way long plain descriptions show in full. The catch-all stays for genuinely bad data, such as a non-numeric iconUrl.

Some edge cases carry over unchanged. getCityList still skips blank segments and returns an empty list on failure. refreshWidget still relies on the catch when the current city is null. The forecast loop still breaks on an empty temperature. The new bean's parse insists on six forecast days, which probably keeps the index lookups in range, but I'll keep the loop's own bounds as they are. Any other references to CityItem, DayForecast or the old WeatherInfo fields elsewhere in the project still need a look so the build is consistent.

Tests should pin down three things. A stored update time several weeks old must yield the one-day note, not a negative or huge hour count. A description over five characters without "转" must come through whole, with the forecast slots still populated. Saving a list of KeyValuePair cities and reading it back must give the same keys and values in order. A small check that the displayed update string is the day followed by the hour:minute would guard the time/date mapping.